The activity editor panels test types "1" into the trigger threshold field after selecting the specific-count option. This hides whether the trigger panel itself offers the right default count. The test should instead check that the panel proposes the expected count of input flows.

In the test, after `trigger.m_specificRadio.doClick()`, the code calls `m_thresholdTextF.setText("1")`. Whatever value the panel pre-fills in the threshold field after the specific radio is chosen gets overwritten, so the test never checks that value. The comment says the trigger is one of the two input flows. The useful check is whether the panel itself proposes that count. Typing the number in again hides any error in how the default is computed.

I'll replace the `setText` call with `assertEquals("1", ...getText())` and update the comment to say this is the count the panel offers. Everything after it, including the event checkbox, "evt1" and the transition setup, stays as it is. The assertion runs inside the `invokeAndWait` block, after the radio click, so it reads the field once the panel has reacted on the event thread. The polling sleep before this block probably guarantees the panels are ready, but whether that is enough is worth a look. This edit only touches the test.